SendToBankActionView does not compile and cannot be created. Its only constructor is protected, takes no arguments and passes nulls to AbstractTransactionItemView. Its click handler also reads the transaction in a way the provider no longer allows. The view should be constructible with a context, transaction provider and detail window, so the "send to bank" action works from transaction details.

Right now the class has a protected no-arg constructor that hands null for every argument to AbstractTransactionItemView. So nothing outside it can build the view with a real Context, and nothing it needs is ever wired in. onItemClicked reads transactionHolder.shortTransactionInfo as a property. Elsewhere, such as ActionViewFactory, reading the provider now goes through getTransaction(), so this property access is probably stale too.

I'll make the primary constructor public with context: Context, transactionHolder: TransactionProvider and window: TransactionDetailWindow, and forward them to the superclass. I'll also switch the click to presenter.sendToBank(transactionHolder.getTransaction()). Keeping a no-arg constructor is not an option, because a View needs a non-null Context. I still need to check that whoever creates this view passes those three values, and that sendToBank accepts the type getTransaction() returns. A test should build the view with a provider, click it, and confirm the presenter gets that same transaction.